On the release screen, cancelling an upload while the cover image is still uploading does not stop the release. When the cover upload finishes, the video upload starts anyway, and the video ends up published even though the user pressed close on the upload progress. A cancel at any point during the upload should leave the video neither uploaded nor published. Releasing again afterwards should work as it does now. The release job test should also cover a second release that is cancelled during the cover upload.

Today `uploadCancel` resets the progress, calls `cancelAllUploadTasks` on the resumable uploader, runs `cancelUploadVideo`, and hides the progress layout. That stops tasks already running. The video upload, though, is chained inside the cover upload's success callback, which calls `asyncPutObjectFromLocalFileMP4(videoFile)` once the cover is stored. If the cover callback is already on its way, or the cover task finishes despite the cancel, nothing stops the chain. The video starts uploading and is then published.

My fix is a cancel flag that the cover success callback checks before chaining. I'm making it volatile because the OSS callback probably runs on another thread. `uploadCancel` sets the flag before it stops the tasks. The release path clears it when a new upload begins, in the branch where `videoFile` is non-empty, so a later attempt is not blocked. When the callback finds the flag set, it also resets `isUpLoadFile` to false, so the publish guard doesn't stay stuck and the user can release again. Another option is to rely on cancelling the uploader's tasks alone, but that cannot cover a success that has already been delivered. The flag costs very little and closes that gap.

For the test, I'm adding a second release in the existing job. It opens `ReleaseVideoActivity` again with the same intent, drains the activities the earlier steps started, and enters a different name. It then clicks release, waits for `upload_progress_layout` to show, and clicks `upload_close`. Finally it asserts that no activity is started afterwards and that the stub server's videos do not contain the new name.